The fragment hands its shared dataBeans list to the grid and list adapters through a raw List cast. This drops the element type, brings unchecked-conversion warnings and needs a comment to explain it. I want the list passed as is, with no change in what the page shows.

Right now onCreateView makes one dataBeans ArrayList and builds both GridLayoutAdapter and ListLayoutAdapter with (List) dataBeans. Both adapters hold the same list instance, so appending once updates whichever adapter is shown. The raw cast adds nothing at runtime. It only hides the generic type from the compiler and makes the comment explain that the element type is dropped. Other files get the same cleanup of redundant casts, on getView, getSerializableExtra and list get, so this fits the wider pass.

Removing the cast only compiles if the adapters' constructor parameter accepts dataBeans as it is declared. I still need to check that constructor signature and the field's declared type before I rely on it. I keep the part of the comment about the shared list and about the adapters existing before the page registers, and drop only the line about the raw cast. Behaviour stays the same: one list shared by both adapters, starting in list mode. A check should confirm the build passes, that switching style still shows the same items, and that an append shows in both views.